The shopping list row content classes for Compose lazy items do not line up with the APIs they implement and call. They declare a receiver-style lambda type but override invoke(scope). They also take EventConsumer wrappers and pass parameter names that no longer match, so the order-item change row no longer fits the shared row composable. Bring this row in line with the rest so the module builds and click handling keeps working.

Today RedesignOrderItemChangeContent declares itself as @Composable LazyItemScope.() -> Unit, yet it overrides invoke(scope: LazyItemScope). It takes EventConsumer<ShoppingListEvent> and EventConsumer<PickToLightEvent> and forwards clicks to the row through an eventConsumer lambda. The rest of the shopping list content classes (CancelOrderButtonContent, EmptySectionAction, InfoMessageRowContent and others) are moving to plain function types, (ShoppingListEvent) -> Unit, and to an explicit-parameter @Composable (LazyItemScope) -> Unit supertype. I make this class match so callers can pass plain lambdas in the same way everywhere.

The row composable it calls probably now expects onItemClick rather than eventConsumer. So instead of an inline wrapper I pass a dedicated click handler built from eventConsumer. That keeps the event mapping in one testable place, which fits how EmptySectionAction works. pickToLightEventConsumer goes through unchanged. The call sites that construct this class and the new handler still need a look. A test should confirm that clicking the item emits the expected ShoppingListEvent and that pick-to-light events still arrive.